After the preference screen is recreated, for example on rotation or when the system restores the activity, the toolbar no longer appears and the activity has no support action bar. The recreated screen should keep its toolbar, the same as on first launch.

Today SettingsPreference does everything in onCreate. It inflates photo_preferences, then reaches into getActivity() to wire up the toolbar, which lives in the host activity's layout. The comment there already says the fragment depends on that layout. On first launch the activity probably sets its content view before adding the fragment, so this works. On recreation, though, the framework restores the fragment and calls its onCreate from inside the activity's own super.onCreate, before setContentView runs. The toolbar lookup then probably finds nothing, and no action bar gets set.

I'll move the toolbar wiring into onActivityCreated, which runs only after the host's onCreate has finished and its views exist. That is better than having the activity re-set the toolbar itself, because the fragment still owns this setup. Inflating the preferences and the findPreference calls for keys in photo_preferences don't need the host's views, so they stay in onCreate, each with its own local activity reference. A Robolectric test should build the activity, recreate it, idle the main looper, and assert that getSupportActionBar() is not null.